Several Robolectric test classes each carry their own copy of a helper that taps a view past the double-click guard, usually by advancing the shadow clock a second first. The copies drift apart, and one resets the guard's static field by reflection instead. I want a single shared way to do this, so every test gets the same behaviour.

Right now TravelPlanListActivityTest has a private static click(View) that advances ShadowSystemClock by one second and then calls performClick. CityChooseFlowTest has the same body, and ScheduleEditPlanFragmentTest's click has it too but then idles the main looper. The map tests' tap helpers and PlanAddScheduleFragmentTest's dropdown inline those same two lines. ScheduleDetailActivityTest is the odd one: it sets CheckDoubleClick.lastClickTime to -1000 through reflection. All of these test classes extend ServerTestSupport, so the natural home is a public static click(View) there, and each subclass can call it without qualification.

In this file I delete the private copy along with the ShadowSystemClock and Duration imports. The existing calls then resolve to the inherited method. Call sites in other classes that also idle the main looper keep that step in their own wrappers. ScheduleEditPlanFragmentTest still shadows the name, so it should delegate explicitly to ServerTestSupport.click to avoid recursing into itself. ScheduleDetailActivityTest switches from reflection to the clock approach. It probably needs a check that its throws Exception callers still compile. The existing tests are the check: each click still has to get past the guard.